The shared helpers for the news tab tests have stopped fitting how the tests use them. Each test file keeps its own private way to read a list's items out of the adapter, or to read texts from a view group. A test that wants to drive the main looper itself cannot get MainActivity without it being settled first. Turning a channel page always waits for its data, so nobody can check what happens before the data arrives. Dragging a list needs the pull wrapper passed in. I want one consistent set of helpers that covers these cases, so the channel, list and tab tests stop repeating code.

The helper class right now does a few fixed things. main() starts the server, builds MainActivity with the "tag" extra through mainIntent(), sets it up, always settles it and returns the controller. page() turns tab.mViewPager to an index, calls Host.settle(main) and returns the fragment whose user-visible hint is set. strip() reads the channel strip by R.id.mRadioGroup_content. pull() hands back the PullToRefreshListView, and drag() takes that wrapper. Tests that need list contents reach into HeaderViewListAdapter themselves: NewsListTest casts to NewsAdapter and calls getData(), and CityPhotoChannelTest has its own itemsOf that checks for a NewsAdapter.

The main gap is that the helpers combine acting and waiting. A test that wants to check a page before its data loads, or run the looper by hand after launch, has no way to do it, because main() and page() both settle. So I'm adding main(boolean settle), which returns the controller and skips Host.settle when the flag is false. main() becomes the common shortcut and returns the MainActivity directly, since most callers only need the activity. The page split works the same way. turn() sets the current item, idles the main looper only so the fragment transaction commits, and returns the visible fragment. page() is turn() plus Host.settle. I'm not adding a boolean to page() because the two names read more clearly at the call sites.

For list contents I want a single items(ListView) that unwraps the HeaderViewListAdapter and goes through Adapter.getItem, with each item cast to Chnl.New. Then the helper doesn't depend on the concrete adapter class. That matters because the city/photo test already shows that more than one adapter type appears. indexOf(list, id) searches by newid and returns -1 when nothing matches, so tests can find a row by identity and not by a fixed position. Headers are excluded on purpose, and this matches how row() and tapRow() add getHeaderViewsCount() to a data position.

strip() is the only user of R in this class and only NewsTabTest needs it. I'm replacing it with a generic texts(ViewGroup) and letting NewsTabTest keep its own small strip(). That also drops the R import here. pull() is gone. list() casts the view directly. drag() now takes the ListView and walks two parents up to reach the view that gets the touch events. That assumes the refreshable view sits two levels under the PullToRefreshListView. It seems right for this library's layout, but it needs a check, because if the nesting is wrong the touches land on the wrong view. The pause() wrapper is folded into tapRow as sleep(550), and tapRow's doc comment says why the half-second gap is there. find() and run() keep their behavior with shorter loop forms.

Everything that calls these helpers has to move over. NewsListTest and CityPhotoChannelTest switch from pull() and their private row readers to list(), items() and indexOf(). NewsTabTest drops its @Before server setup, since main() already calls Host.server(), and uses texts(). Any caller that used main().get() or read the controller has to change to main() or main(true).

Tests should confirm three things. main(false) returns an activity that hasn't settled yet. turn() returns the visible page before its data arrives and page() after. items() and indexOf() agree with what row() draws for the same position.